The application object keeps the logged-in user's id in a field and accessors named `time`. Login, the splash screen and coach screens all read it that way. The name hides what the value means and invites misuse. It should read plainly as the login user id everywhere, with behaviour unchanged.

Right now DSCPApplication holds a `long time` with `setTime`/`getTime`. LoginResponseListener, SplashHandler and CoachInfoListener store the user or coach id there. Fragments such as CoachOrderStuFragment then call `String.valueOf(getTime())` to build the coachId for loader queries. Nothing about the value is a time. The name is the whole problem, so I'll rename the field and both accessors to `loginUserId` in place. I won't add a parallel getter, because keeping the old name around would let callers keep using it.

The rename has to reach every caller, or the build breaks. That means the fragments and activities that read it, and the two listeners and the splash handler that write it. Local names like `time` and `subjectThree` in a few activities stay misleading, and they can be looked at separately. The `coachId == null` checks after `String.valueOf` can never fire. I'm leaving them alone because this is a pure rename. A test should confirm that an id set at login comes back unchanged from `getLoginUserId` and reaches the loader query params.